InitViewsRunnable no longer compiles against MainActivity. The activity's fields now use an m-prefixed naming scheme, and its disk list API has changed. The runnable still uses the old names. The reveal-finish step must build again and keep showing the disk list, background and panel as before.

InitViewsRunnable is the action that runs when the reveal animation finishes. It makes the disk list visible, sets the fullscreen player background on the current view, and sets the list's animation centre from the activity's centre coordinates. It then posts a delayed refresh of the disk position, 100 ms later so the list can lay out first, and posts the show-panel step. It reaches all of this through activity fields named diskList, currentView, centerX, centerY and diskPosition. MainActivity now uses mDiskList, mCurrentView, mCenterX and mCenterY. Where it used to call setCenter, it now calls setFocus on mDiskList with those coordinates. So this class breaks the build.

I am renaming the accesses to match and switching setAnimationCenter to setFocus, the call MainActivity itself makes just before starting the reveal. The siblings ResetBackgroundRunnable, ExitRunnable and SetIndexRunnable get the same kind of rename. mDiskPosition is probably the new name of diskPosition, but I still need to check it exists on MainActivity. Nothing else about the behaviour changes: the 100 ms delay and the order of the posts stay as they are. A test should check that after the reveal finishes, the disk list is visible, its focus equals the activity's centre, and the delayed refresh and the panel runnable are both scheduled.